Spacer helpers (Spacer, spacer, FillContainer) currently sit in a utility class named MapComposeUtils, though they have nothing to do with maps and are used across unrelated screens: the place "about" section, folder editing, info banners, restaurant rating. Callers should reach these helpers through a home whose name says what they are. Spacing and layout behaviour must not change.

In this adapter the place "about" content puts a fixed-height gap in front of each section, but only when that section is present: 8 before days, 28 before schedule and 12 before details. Each gap is a call to MapComposeUtils.Spacer with an EatsComposablesKt.height modifier. The name suggests map-specific code, which misleads readers and ties unrelated UI to a map utility. I plan to move the spacer helpers into a class named Spacers and point every caller at it. A wrapper or alias left in MapComposeUtils would keep the confusing entry point alive. The three calls here only change their receiver. The heights, the startReplaceGroup keys and the branching stay exactly as they are, so composition group structure is unaffected.

Other callers need the same edit: UiUtils, SharedUiUtils3 (the lowercase spacer variant), RateRestaurantScreenKt and StringHelpersExt's FillContainer. I need to search the whole project for any remaining MapComposeUtils spacer references so nothing breaks at compile time. A test, probably a screenshot or layout check, should confirm each gap keeps its height and still appears only when its section is present.